The doctor-detail and schedule query is built from a generic record type whose fields are called text1, text2 and text3. Callers have to remember which text field holds the doctor, hospital and department id. We want a clearly typed request with named fields, so mixing up the ids is harder.

Today the fragment's ACTION_QUERY_DETAIL branch casts the incoming object to DataRecord16 and passes it to NetManager2.requestDoctorDetail. DoctorDetailPage fills that DataRecord16 through setText1, setText2 and setText3 with DOCTOR_ID, HOS_ID and DEPT_ID. It does this in several places, once for the current doctor and once for each recommendation card. The positional naming is the whole problem: nothing in the type says what each slot means.

I'll introduce a small RequestBase subclass with doctorId, hosId and deptId setters. I'll switch the requestDoctorDetail signature, the fragment's cast and import, and every construction site in DoctorDetailPage to use it. I could just comment DataRecord16, but other requests probably share it, so a dedicated type is cleaner. The main risk is serialization. The field names now differ from text1/2/3, so the request body sent for CODE_189 may use different keys. I still need to check how build serializes requests and what the server expects, perhaps with field-name annotations. A test should pin the serialized output for a sample doctor.